The appointment calendar panel misbehaves when it is reloaded with a new appointment list. On each reload the calendar components are set up again, so their buttons and listeners get registered a second time. The day and month views also keep the old activities and never show the new appointments. Two other problems need fixing. The panel can crash when an appointment has no matching employee, or when an activity change event of type 2 arrives before any new activity exists. The tooltip also lists the same employee name more than once. Reloading should show a clean, correct calendar.

Right now `initAll()` always calls `configureComponents()` after `configureActivities()`. The method that takes a new `appointmentList` refreshes `employees` from `EmployeeCacheTool` and then calls `initAll()` again. So every reload runs all of the component setup once more: the button groups (including `monthButton`), the `ActivityInteractor` default time format, and probably a set of listeners. That method stops after `initAll()`. It never points the day and month date areas at the activity depository, never clears the old activities, and never calls `initAppointment()`. Stale entries stay in the views and the new list is not drawn.

My fix is a `componentsConfigured` field that is set at the end of `configureComponents()`. `initAll()` checks it and skips component setup after the first run. I prefer this to pulling the setup code out of `initAll()`, because other callers probably depend on `initAll()` doing the full first-time setup. After `initAll()`, the reload path should then:
- call `setActivityDepositoryContext(activityDepositoryInstanceName)` on both `dayDateArea` and `monthDateArea`,
- call `removeAllActivity(activityDepositoryInstanceName)`,
- call `initAppointment()`.

I still need to confirm that `initAppointment()` does not re-add listeners of its own.

There are three smaller fixes.
- In the appointment-loading loop, the `else` branch calls `emps.get(0)` without checking the list. It becomes `else if (!emps.isEmpty())`, so an appointment with no matching employee is skipped instead of throwing.
- The branch for change events with `getType() == 2` dereferences `newCreatedAct` right away. I add a null check so an event that arrives before any activity is created does nothing.
- The tooltip builder checks for duplicate names against `sb` but appends to `empSb`, so the check never sees names already added. It should check `empSb`. The `contains` substring match can still hide a name that is a substring of another; I leave that as it is.

Tests should cover these cases:
- Calling the reload method twice leaves one registration of the configured components and listeners, and the day view shows only the second list's appointments.
- An appointment whose employee lookup returns nothing does not throw.
- A type-2 event with no pending new activity is ignored.
- Two server infos for the same employee produce that name once in the tooltip.